The smiley selector popup is hard to read and maintain. Its size fields are misnamed: the outer panel's width and height are called cell dimensions, and the size of one smiley cell is called a row height. `setPosition` and `keyPressed` take parameters with meaningless names. The number keys are handled with raw character codes such as 53 and 54. I want the names to match what the values actually are, and the keys to be recognisable at a glance. Scrolling, layout, pointer hit-testing and key handling must behave exactly as they do now.

In `resize`, the selector computes three sizes from the current sheet image. It takes the image width plus 8 and the image height plus 8, which give the outer panel, and the image height divided by 8, which is the size of one square smiley cell. These go into fields called `cellWidth`, `cellHeight` and `rowHeight`. The field comments already describe them correctly as the outer panel width, the outer panel height and the size of a single cell. Only the identifiers are wrong.

The wrong names mislead in several places. `paint` passes `cellWidth` and `cellHeight` to `drawPanel` as the whole panel size. It then uses `rowHeight` for both the width and height of the selection frame and as the column step in the x direction. `pointerReleased` divides both x and y by `rowHeight`. Anyone reading that would assume rows and columns have different sizes, or that the cell fields describe a cell. I'll rename them to `panelWidth`, `panelHeight` and `cellSize`, which says what each value is.

`setPosition(int i, int i1)` only shifts the y coordinate down when the panel is shorter than the available height. With `x` and `y` as the names, that intent is obvious. The same goes for `keyPressed(int i)` becoming `key`. These are plain renames inside the method bodies and change no behaviour.

For key handling, the switch matches the number keys by their character codes: 53, 54, 52, 56 and 50. The trailing comments are the only thing saying these mean 5, 6, 4, 8 and 2. MIDP already defines these as `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`. They are compile-time `static final int` constants, so they stay legal as `case` labels. Their values are the same character codes, so the switch still matches exactly the same inputs. That needs a `Canvas` import next to the existing `Graphics` and `Image` imports. I'm leaving the negative codes (-7, -6, -5, -4, -3, -2, -1) and 13 as literals with their comments. The Canvas fields I'm using are the `KEY_NUM*` ones, and I don't want to change what those other cases match.

The same cleanup fits the sibling pickers. `CharPickerScreen` has a private `height` that shadows the inherited one; it is really the grid height. Its `setPosition(int i, int i1)` and its numeric key comparisons have the same problems. The `KEY_NUM0` literal in `BuddyListScreen` is another case. Doing all of them together keeps the screens consistent. In this file nothing outside the class refers to the renamed fields, since they are private, so no callers need to change.

A test should confirm that nothing observable changes. Feeding key codes 50, 52, 53, 54 and 56 should still move the selection by -1, -8, insert, +8 and +1 respectively. A soft key or fire should still call `insertSmiley` with the current index and close the selector. A pointer release on the already-selected cell should still act like fire, and a release on another valid index below `count` should just select it. After `resize`, the panel should still be the image size plus 8 on each axis, and the cell size should still be image height over 8. `setPosition` should still push the panel to the bottom when it is shorter than the component.